Audio track names in the player's language menu carry the wrong suffix word. A track tagged as the original voice ("-x-vo") is shown as dubbed, and a "-x-dub" track is shown as original. Users choosing a language version are misled. Each rendition should be named with its language and the word that matches its own suffix.

In PlayerSettingUtil.getAudioLabel, a label containing "-x-vo" has that suffix stripped to get the language, but track is set from R.string.player_audio_dub. The "-x-dub" branch does the reverse. The language lookup through getAudioLabelFromDatabase is correct, so only the two string resources are crossed. The smallest fix is to swap them so each branch uses its own word. I keep the contains/replace structure as it is, because reworking the suffix parsing would go beyond this bug. Labels with neither suffix leave track empty, and that path stays as it is.

In AppPlayer2Test, a Robolectric test should call getAudioLabel inside runBlocking, which suggests it is a suspend function. It should check that "en-US-x-vo" yields "Tiếng Anh" followed by the vo string, and "vi-VN-x-dub" yields "Tiếng Việt" followed by the dub string. The expected suffixes should come from app.getString rather than hardcoded text. Those language names assume the label store maps en-US and vi-VN that way in the test environment, which probably needs a check.